The ActionPopup API has been renamed. The item-click setter and the show method now have new names. The meeting detail screen still calls the old names, so it no longer compiles. The "more" menu, with its manage and cancel-order actions, needs to keep opening from its anchor and handling clicks as it does now.

In VideoMeetDetailActivity the menu builds an ActionPopup from two ActionItems: order_phone_manager and order_phone_cancel_order. It attaches a DebouncingOnClickListener through setOnItemClickListener. That listener dismisses the popup and, for cancel, calls deleteMeeting on the MeetingDetailPresenter. The menu then opens with show(v, this). The popup class has renamed these methods: the click setter is now setItemClickListener and the display call is now showAtRight. The old calls here are the breakage. The same rename is happening in the other callers, such as GroupFileListActivity, PersonDetailActivity and TaskDetailActivity.

I only rename the two calls. The listener body, the item order and the dismiss-then-act flow stay as they are. I should check that showAtRight still anchors to v the way show did, since the name suggests right-aligned placement. I also need to search for any remaining callers of the old names. A quick manual check should cover three things: the menu opens, manage still works, and cancel still deletes the meeting after dismissing.